The result announcement panel does not keep its settings with the evaluation being worked on. Its logo chooser and "use logo" checkbox read and write the logo against the whole database. The title is loaded and saved through the "active evaluation", while other views such as the web settings panel already go through the current evaluation. So switching evaluations can show the wrong logo or title, and edits can land on a different evaluation than the one on screen. The logo, the logo flag and the announcement title should follow the current evaluation, like the other report panels.

Right now the panel builds its `FileDataLoader` for "klaus.aushangLogo" and its `LogoCheckBox` with `AppContext.getDatabase()`. That ties the logo and the "klaus.aushang.use.logo" flag to the database as a whole. `reset()` and the save path read and write the title through `CorrectionSettings.klausAushang` with `Application.getActiveEvaluation()`. The rest of the code is moving to a single notion of the current evaluation. `WebSettingsPanel` already passes `AppContext.getCurrentEvaluation()` to its logo chooser, and `InternalOverviewPanel` and `StudyCourseForm` are switching the same way. Keeping two sources here invites a mismatch between what is displayed and what is stored.

I'll pass `AppContext.getCurrentEvaluation()` to both the logo chooser and the checkbox. Both `reset()` and the save method will use `Application.getCurrentEvaluation()`, so loading and storing the title stay symmetric. Changing only one of them would write the title to one evaluation and read it back from another. The `insertIfAbsent` call for "klaus.aushangExplanation" still goes through `Application.getConnection()`. I'll leave it alone for now, but whether the explanation text should also be per evaluation still needs a look. The `AnnouncementListener` constructor now takes an extra byte argument alongside the panel. Passing `(byte) 0` keeps this panel compiling. What that value selects is unclear to me, and I still need to confirm in `AnnouncementListener` that 0 is the right choice for the print button here.

A test should open the panel under one evaluation, choose a logo, set the use-logo flag and save a title. It should then switch to another evaluation and check that none of these leak over. Switching back should restore the original values. It should also check that `reset()` after the save method returns exactly the title that was saved for that evaluation.